On the inventory counting screen, typing a product code starts a lookup in the background. If the user leaves the screen before that lookup returns, the result handling still runs against a barcode fragment that is no longer attached to its activity, and the app can crash. Leaving mid-lookup should be harmless: the late result should be dropped quietly. A test should cover this, so it does not come back.

In InventoryCountBarcodeFragment, the lookup task's onPostExecute takes the product list and, on a match, clears the code field and its error and resets the quantity to 1. That work goes through the fragment's activity and resources. When the fragment has been detached, getActivity() returns null and those calls probably throw. I'm adding an early return at the top of onPostExecute when getActivity() is null. I'm choosing this over cancelling the task in onDestroy because a cancel can lose the race with a task that has already finished its background work, while the check covers every way of returning late. A null result or an empty list is already handled further down, so it needs nothing here.

For the test in StockTest, the counting step currently gets its activity through next(), which hands me an instance but no lifecycle control. I'm building InventoryCountingActivity with Robolectric.buildActivity(..., started()).setup() and keeping the ActivityController so I can drive pause, stop and destroy myself. The earlier steps only use screen.get() and should work the same as before.

At the end of the test I use ShadowPausedAsyncTask.overrideExecutor to collect submitted runnables in a list instead of running them. I set a quantity and the code "ST-004", fire IME_ACTION_DONE, and destroy the screen. Then I switch the executor back to running tasks at once, run the saved lookups, and call idle() so onPostExecute reaches the main looper. The test shows that a late result after destroy does not throw.